The null check on the LazyColumn receiver in TrackListBuilder.invoke goes through a helper whose argument order is the reverse of the standard Kotlin intrinsic. We want it to use the same standard parameter-check call as the rest of the UI list builders, so the checks read consistently and misordered arguments stand out.

Today TrackListBuilder.invoke casts its argument to lazy.LazyListScope. It then calls jvm.Intrinsics.checkParameter with the name "$this$LazyColumn" first and the value second, and only after that builds the MatchSummaryItem header and the track rows. That name-then-value order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The sibling list builders and PlayerController are moving to the standard call at the same time. Leaving this one file on the old helper would keep two conventions side by side and would make swapped arguments easy to miss. It is unclear what the old helper actually does, so I am not relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(listScope, "$this$LazyColumn"), keeping the message name exactly the same. Just swapping the arguments inside the old helper would not remove the second convention, so I am not doing that. The cast and the later item calls stay as they are. Any remaining jvm.Intrinsics callers elsewhere still need a look. A test should check two things: invoking with null throws a NullPointerException that mentions "$this$LazyColumn", and invoking with a real scope still adds the header item.